On a device with no app store installed, tapping "Rate" in the rate-this-app dialog crashes the app. The dialog tries to open a market:// link, and nothing on the device can handle it. The button should still take the user to the app's store page, opening it in a browser when no store app exists, rather than failing. Devices without Play, such as some tablets and emulators, are common enough that this crash matters.

In `AppRater.showRateDialog`, the `brate` click listener builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to `context.startActivity`. If no activity resolves that intent, Android throws `ActivityNotFoundException`, nothing catches it, and the tap kills the process. My fix is to catch that exception and start a second ACTION_VIEW intent for the https Play store details page with the same package name, which any browser can open. I prefer try/catch to a PackageManager resolve check before launching because it stays closest to the current code and covers exactly the failing case. The "dontshowagain" write afterward must still run when the fallback is used, so the try/catch has to close before the editor block. If the browser intent also fails to resolve, the app still crashes. I am leaving that case alone.

For the test in `ScientificActivityTest`, Robolectric normally starts any intent without checking it, so I call `checkActivities(true)` on the application shadow so that unresolved intents throw. I register a fake browser `ResolveInfo` for only the https intent, open the dialog with a null editor, and click `R.id.brate`. The assertion checks that the next started activity's data string is the https store URL. The existing market-path test should keep passing unchanged.